Navigation between the splash, language selection and phone entry screens depends on bare magic numbers: the screenType values 1 and 2 and verification_type 2. Senders and receivers can silently drift apart. The values should come from named, shared definitions so the meaning is clear and consistent.

Right now LanguageSelectionScreen checks `screenType == 1` to decide it was opened from the splash flow. In that case it starts PhoneEntryScreen with `verification_type` set to 2 and finishes. SplashScreen sends screenType 1, and MainActivity sends 2 when the user changes language from settings. SplashScreen also puts verification_type 2 directly. Nothing ties these literals together, so a typo in any sender or receiver changes behavior without a compile error.

I'll use named ints in the shared Constants utility class: one for the splash origin, one for the main origin, and one for the Firebase verification type. That way every sender and the receiver refer to the same symbol. The intent extra keys stay as strings, and the numeric values stay 1 and 2, so runtime behavior doesn't change. Switching to an enum would mean reworking how extras are passed, which is more than this cleanup needs. LanguageSelectionScreen needs the Constants import. PhoneEntryScreen's handling of verification_type still needs a look to confirm it compares against the same constant. A test should confirm that opening from splash still routes to PhoneEntryScreen with the Firebase verification type.